The bounded-size accounting in the broadcast join operator drifts from the real table contents. In a reload batch with several records for one key, each record is measured against the table instead of against earlier records in the same batch, so a delete followed by an upsert can slip past the limit. A single upsert racing another writer can also leave the byte count wrong. Size tracking must stay exact so the bound holds.

In the batch path of reload, each record looks up its existing value with table.get(rec.key()), even though an earlier record in the same batch may already have staged a value for that key, or staged null to mark a delete. A delete followed by an upsert of one key therefore subtracts the old table entry twice: once for the tombstone, and again when the upsert treats the same table value as the one it replaces. That undercounts the projection and lets an oversized batch through. Two upserts of a new key overcount the same way. The fix is to look in staged first with containsKey, not get, because a staged null is a real entry meaning "deleted", and only fall back to the table when the key is not staged.

In the single-record path, the byte delta is computed before table.put. If another writer changes the key between the size check and the put, currentBytes drifts. I'll take the previous value that put returns and adjust by it: the new-entry delta when nothing was replaced, otherwise payload length minus replaced length. This fixes the counter only. The size check itself still runs before the put. The test should upsert one key twice in a batch, then reload a delete plus an oversized upsert of that key, expect BoundedSizeExceededException, and check that sizeBytes is unchanged.